The temperature/humidity sensor screen's binding class no longer matches its view model. The view model's LiveData accessors for the previous/next enable state, the range texts, the last event time and the last event text have been renamed. The binding still calls the old getter names, so the module does not build. The binding should read the same six values through the view model's current accessors and keep behaving as it does now. Each value should stay observed in its existing slot and still update the same views.

Right now the binding's executeBindings path reads six LiveData fields from the view model through getEnableOld, getRangeText, getRangeNow, getLastEventTime, getLastEventText and getEnableNew. It stores each in a local such as viewModelEnableOld or viewModelRangeText and passes it to updateLiveDataRegistration with a fixed slot index. The slots I can read are 1 for the range text, 2 for range now, 3 for the last event time, 4 for the last event text and 6 for enable new. The view model has moved to new accessor names, so those six calls no longer resolve. That is the whole problem: the logic is fine and only the call sites are stale.

I could put the old getter names back on the view model as aliases. That would leave two names for each field and undo the point of the rename. The other bindings that move with this one, the sensor error fragment binding and the IoT hub list binding, also switch to the renamed accessors, so I follow the same pattern here. I change only the method each read calls and update the "read viewModel.getX()" comment beside it.

I leave the local variable names, the "read viewModel.enableOld"-style field comments and the slot indices alone. The registration slots are what tie each LiveData to its dirty flag, so keeping them fixed keeps invalidation unchanged. The null handling also stays as it is. When the view model is null the local stays null and the registration call still runs, so an observer left from an earlier view model is dropped. The renamed accessors probably return the same LiveData types as the old ones; I still need to confirm that, since a type change would break the getValue reads further down. The layout XML expressions that feed this binding probably need a look as well, because they may still refer to the old property names.

A test should bind a view model whose six LiveData values are set, then check that the previous/next enable state, both range texts, the event time and the event text reach the right views. Changing one value afterwards should refresh only the view tied to that value. It should also set the view model back to null and confirm that later changes to the old view model's LiveData no longer mark the binding dirty.